The bottom bar of the main screen has judicial and calendar tabs that do nothing when tapped. `setChioceItem` has cases only for indexes 0, 2 and 4, so an unhandled tab clears the bar and leaves no fragment showing. Tapping the judicial tab should bring up the judicial home (listing property types and lots), and tapping the calendar tab should bring up the auction calendar. That way users can reach these screens from the app itself.

Right now `setChioceItem` in MainActivity handles only indexes 0, 2 and 4. Any other index resets every tab to gray, hides every fragment and shows nothing. So the judicial tab (`caa_shop_layout`) and the calendar tab (`synchronization_pat_layout`) lead nowhere. Because of that, the judicial test could only reach `JudicialFragment2` by mounting it in a bare `AppCompatActivity`. I'm adding `judicialFragment` and `auctionFragment` fields next to the existing fragments. Each gets a lazy add-or-show case in `setChioceItem` and is hidden in the hide-all step, following the existing home, assets and my pattern rather than swapping in a new fragment on every tap.

With the tab wired up, `job34` should go through the real app. It calls `AppRunner.startApp()`, taps `caa_shop_layout`, then waits for the house types. The `AppCompatActivity` import then becomes unused. The start-jobs test should tap every tab and check two things: the visible fragment is the expected class, and some known text appears. For the calendar, that text is today's month and day.